The compatibility function classes still build on the old Dorvilin naming. The getStoredProcArrayDataFromActive utility extends DorvilinFunctionEx, and its Javadoc example shows a "dorvilin >" prompt. The project is standardizing on Pnuts naming, so this class, its base-class reference and its documentation should use Pnuts terms. That keeps it consistent with the scripting engine it runs under and with the other function classes.

Right now getStoredProcArrayDataFromActive imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its class Javadoc shows an interactive session at a "dorvilin >" prompt. The class already runs on pnuts.lang: it imports Context and PnutsException. So the Dorvilin name is only a leftover label, not a separate runtime. The rename is happening across many function classes, in both the functions and pnutsfunctions packages, so this file needs to follow.

I'm swapping the import and the superclass to PnutsFunctionEx in the same com.lorvetro.compatibility.function package, and changing the example prompt text to "pnuts >". I'm deliberately leaving the behaviour alone, including the createSPPatameter spelling in the example, since that is the name users type. I'm not adding a compatibility alias for the old base class. Every subclass is being moved together instead, and any leftover reference should show up as a compile error. I still need to check that PnutsFunctionEx exists in that package with the same constructor and exec contract. Then a build plus one call to the function through the Pnuts interpreter should confirm it still registers and returns the stored-proc data.